Several WebViews and the orientation handling in the video detail screen use raw magic numbers: 0 or 0x00000000 for transparent backgrounds, and 1 and 2 for portrait and landscape. A reader has to know or guess what these mean. They should read as the named platform values, with no change in behaviour.

In VideoDetailFragment, onSimpleOrientationChanged compares orientation against 2 to enter fullscreen and against 1 to leave it. Those literals match the Configuration values for landscape and portrait. The detail WebView gets 0x00000000 as its background. The gallery fragment, the gallery adapter and the gallery page pass a bare 0, and two of them carry comments explaining that 0 means fully transparent. Nothing is broken. The intent is just hidden behind numbers.

I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Color.TRANSPARENT. Each file needs the import, though VideoDetailFragment already imports Color. The comments shrink to say why the view is transparent, since the constant now says what it is. Because the constants equal the old literals, the fullscreen toggling and the see-through captions should behave exactly as before. The only thing worth checking is that the orientation listener reports Configuration-style values, which the old literals suggest it probably does.